When the same image is downloaded by two loads at once, both write straight into the same cache file, and that file can end up corrupted. Later loads, including offline ones, then decode garbage. A cached image should always be complete, whatever the concurrency.

Today the download path opens a FileOutputStream directly on the cache file f. It copies the response body into f in 8192-byte chunks, closes both streams, and then decodes f with BitmapFactory. If two threads fetch the same URL, both streams truncate and write the same path at once. The bytes can interleave, or a reader can decode a half-written file. The cache is meant to survive for a fresh loader even when the network is down, so a corrupted entry lasts. I'll have each download write to its own file made with File.createTempFile in cacheDir, then rename it onto f. Creating it in the same directory probably keeps the rename on one filesystem. Locking per URL would also work, but it adds shared state. Writing a temp file and renaming it needs no coordination.

Edge cases: renameTo's result is ignored. If the rename fails, the temp file is left behind and f may be missing, so decodeFile would likely return null. I should check whether the rename can fail when f already exists. Leftover "download" temp files would also count as entries in the images directory. Tests should pin down three things. A download leaves exactly one file in the cache. A second loader can show the image from that file with the site down. A recycled view still ends up showing the image it was last bound to.